The close frame class in package `o` does not plug into the websocket framing library. It extends and implements types with unclear names and calls string helpers with unclear names, so it is not a real `Framedata` or close frame to the rest of the library. Code that handles frames through the library's types cannot read its status code or reason, and the library's own payload handling does not reach its close-code checks. It should act as a proper library close frame: same wire behaviour, code and reason readable through the library's close frame interface.

Today the class extends `layoutDecoratedWithMargins` and implements `layoutDecorated`. It calls `IconCompatParcelizer(true)` in every constructor, reads the payload through `write()` and stores it through a `ByteBuffer` overload of `AudioAttributesCompatParcelizer`. It exposes the code and reason as `AudioAttributesCompatParcelizer()` and `read()`, and turns strings into bytes and back through `removeAndRecycleAllViews`. What these names mean is unclear. The class only works if those parents happen to line up with what the framing code expects, and nothing in the names shows that they do. The logic itself is sound. `validateCloseCode` defaults to 1005 and reads two unsigned bytes when at least two are there. `parseMessage` decodes the reason after the code, and the payload getter swaps in `emptyPayload` when there is no code.

My fix is to make the class extend `FramedataImpl1` and implement the library's close frame interface. The class shares its simple name with that interface, so I refer to the interface by its fully qualified name. I'd rather not rename the class, because other code probably refers to `o.CloseFrame`. Each call then maps to the library's own method. The fin flag goes through `setFin(true)`, and the payload through `getPayloadData()` and `setPayload(ByteBuffer)`. The string work goes to `Charsetfunctions.utf8Bytes` and `Charsetfunctions.stringUtf8`, and the accessors become `getCloseCode()` and `getMessage()`.

I could instead keep the current parents and add library-named wrapper methods next to the old ones. That leaves two APIs, and the important point is overriding. The library parses incoming frames by calling `setPayload` on the frame, and it writes frames by asking for `getPayloadData`. These overrides only take effect if they have exactly the parent's names and signatures. With wrappers, incoming close frames would skip code validation and reason decoding, and outgoing no-code frames would not be swapped to the empty payload.

The override matters inside the class as well. `validateCloseCode` sets `closeCode` to 1005 before it reads the buffer. If it called the overridden getter, it would always get `emptyPayload` back, so it must call `super.getPayloadData()`. The same holds in both branches of `parseMessage`, and in `setPayload`, which must hand the buffer to `super.setPayload` and then validate and parse. Below two bytes the whole payload is decoded as the message. At two bytes or more, the position moves past the code, an `IllegalArgumentException` becomes `InvalidFrameException`, and the `finally` block puts the position back. I also need to check that `FramedataImpl1.setPayload` declares `InvalidDataException` or a supertype of it, or the override will not compile. I also need to confirm that `Charsetfunctions.stringUtf8` throws the same kinds of exceptions the old helper did.

No other file changes with this. Callers that used `read()` or the no-argument `AudioAttributesCompatParcelizer()` on this class will need a look, since those methods go away. Any of them that already work through the library's close frame interface should keep working.

A test should check four things. Building with code 1000 and an empty reason should give `getCloseCode()` 1000, `getMessage()` empty, a payload starting with 0x03 0xE8, and fin set. Passing a buffer with a code and a UTF-8 reason to `setPayload` should give back the same code and reason, and leave the buffer position unchanged. A payload under two bytes should give 1005, and `getPayloadData()` should then return the empty payload. An instance should also be assignable to the library's close frame interface and `Framedata`.